The submit-service-order screen has fallen out of step with the code around it. The activity still calls helpers, layout switches, view members and repository lists under names that no longer exist. The view model's id fields carry misleading names (remark, customerName, address), so the loader sends those values for the feedback, customer and alert lookups. The work order list now wants a contacts-chooser intent and a customer check, not raw customer params. The screen should build again, load its form from the ids it is opened with, show load errors, and submit as before.

Right now SubmitServiceOrderActivity imports applyStyle, dcTitleView, formatDecimal, spanColor and UserStore from packages that no longer provide them. It sets the title through setPageTitle and switches the multi-type layout with a method named OooO0oo, whose meaning I can only infer from its 0, 1 and 3 arguments. It also reads members such as dcController.commonAllParams, viewSendWorkOrderList.params, equipmentView.listData and submitRequest.dcGroups and groupList. Meanwhile the activity writes feedbackId, customerId and alertId into the view model, but the view model declares remark, customerName and address, and getInfoData passes those three to getFeedbackInfo, getCustomerInfo and getAlertInfo.

The cause is one rename that was never finished. The view classes now expose getters and Kotlin properties, and the repository calls its groups dynamicGroupList and sendWorkOrderGroupList. The binding calls its views contentLayout and workOrderListView, and the loader refers to ViewType instead of Type. I want to fix all of these at once, so the ids the activity stores are the ones the loader sends.

For the helpers I plan to import the current functions under their old local names. Examples are configureLayout as applyStyle, createGroupTitleView as dcTitleView, colorSpan as spanColor, UserInfoStore as UserStore, and getInfoData as loadInfo. That keeps the call sites in the activity unchanged and the change small. Renaming every call would be the other route, and I don't think it is worth the churn here. Member access is different, because the Kotlin surface itself changed. String.isNotEmpty becomes a call, equipmentView.customer and visibleFilter become property assignments, and setShowTitle becomes applyShowTitle. The required-field check on the customer layout becomes checkCustomerInput, and I'm keeping the early return when it reports a problem.

A few behaviour details need care. The equipment delete listener now appears to receive a callback that performs the deletion, so I call it() before I recompute the original-equipment visibility. If I skip that call, the delete probably never happens. The add listener is now a View.OnClickListener assigned to addClickListener. Since I'm replacing the default handler, it has to refresh the customer and then open the selector itself through showSelector. The customer layout's selection hook is now onCustomerSelected, which takes three arguments, and I ignore all three. The work order list's loadData now gets sendWorkOrderGroupList, then a lambda that builds the CustomerContactsChooseListActivity intent from the customer layout's name, id, contacts and phone, then a lambda that checks customerId is non-empty. Both lambdas still read the layout at call time. The EDIT-mode switches stay as they are: the list is hidden in EDIT, and the original-equipment check still requires EDIT. So does the Type.valueOf fallback to ADD.

Other places need to change along with the activity. The binding gains a static bind that looks up each view and fails with a "Missing required view with ID" message. The view model renames its fields and widens submitResult to ApiResponse<Any?>, which matches the observer's type. It also gains onInfoFailure, which posts an error response, because the CoroutineExceptionHandler in the activity forwards to it. The repository's sendWorkOrderGroupList has to become public. The loader has to move to Dispatchers.IO and Type.ADD. SearchCustomerRepository and DCAssistPeopleChild get similar accessor updates, and the other call sites they touch still need a look.

For tests, I'd pin down that the feedbackId, customerId and alertId extras reach the matching repository calls. A load failure should put the layout into state 3 with a toast. Deleting equipment should both remove the item and refresh the original-equipment view. Tapping add should pass the current customer before the selector opens. The score halving ("17" to 8.5) and the usedTime conversion from milliseconds to hours:minutes:seconds should still produce the same text.